The fragments that override NBaseFragment's dataSuccess and closeDismiss each name the callback parameters differently, for example isCach, msg, cacle, toast or isRefresh. Many of these names misdescribe what the values are. Give the parameters consistent, accurate names in every override so that readers stop misreading the callbacks.

In this fragment the overrides are declared as closeDismiss(progressDialog, result, isCach) and dataSuccess(obj, TAG, msg, isCach). The other subclasses use names such as tag/cacle, type/toast and cmd/isFromCache for the same positions. This suggests each author guessed what the base callback passes. The body here keys off TAG, which holds the request tag, and the comment already explains that the two ranking requests share a URL and are told apart by tag. That makes it misleading to name the third argument "msg" and the boolean "isCach". I plan to use pageNo and showDialog for dataSuccess, and tag and showDialog for closeDismiss. These names should match what NBaseFragment actually forwards, so I still need to check the base declarations and the requestNet call path to confirm them.

This is a rename and nothing else. Each override still calls super with the same values in the same order. This fragment still dismisses the dialog and calls adminStopRefreshing, and it still switches on TAG, so the behavior stays the same. In one sibling, a parameter named type shadowed a field, and that comment needs updating there. Every other subclass needs the same rename. Tests only need to confirm that compilation still succeeds and that responses still route by tag.